BillAdItem, the list row that shows an ad image from a local file, crashes when the GIF native library cannot be loaded, because that error slips past the fallback meant for non-GIF files. The row should fall back to loading the file as a regular drawable in that case too. Separately, the adapter item code should compile against the adapter library's descriptive names (IMultiItem, find) rather than single-letter ones.

Today BillAdItem.convert looks up the ImageView through holder.b, tries to build a GifDrawable from the file, and resizes the view to it. Any Exception sends it to the catch block, which loads the file as an ordinary drawable through ImageLoader. That covers files that are not GIFs. But when the GIF library's native code is missing on the machine, the failure is an UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes the catch and takes down the row. The simplest fix is to widen the catch to a multi-catch of Exception and UnsatisfiedLinkError. I don't want to catch Throwable, which would also swallow things like OutOfMemoryError. The fallback path stays the same, and the comment should mention the missing-native case. A test should force an UnsatisfiedLinkError from GifDrawable and check that ImageLoader.loadDrawable runs. It should also check that a real GIF still goes through resizeImageView.

The other part is the adapter library's names. The class implements j and uses holder.b. Those single-letter names are unclear, and the library should be used as IMultiItem and find. The TallyCategory item classes move over at the same time. The IMultiItem import also needs switching, and any other place that still uses the old names probably needs the same edit.